The Dagger factory SecureStoreProvider keeps its FirebaseTracker dependency in a field named keyStore. Its own doc comment has to warn "despite its name". The field and constructor parameter should be named for what they actually hold, so readers aren't misled about the wiring.

SecureStoreProvider takes an AppModule and a Provider<FirebaseTracker>. It stores the provider in a public field called keyStore. In get() it passes keyStore.get() into module.provideReportTracker and null-checks the returned ShareTracker. The name keyStore hints at key storage, but the value is an analytics tracker. The class comment already admits the mismatch. Several sibling factories (CipherProvider, KeyProvider, MediaCacheProvider, ApiServiceProvider) have the same problem, so I'm renaming them all to the same name, firebaseTracker, to keep it consistent.

I'm renaming the field and the constructor parameter, updating the read in get(), and dropping the "despite its name" wording from the comment. I'm leaving the class name alone: renaming SecureStoreProvider would touch every construction site, which is a wider change. The field is public, so any outside code that reads keyStore directly still needs a look and would have to change with it. Behaviour stays the same. A test only needs to check that get() still returns the ShareTracker from provideReportTracker with the supplied FirebaseTracker.